Eight editing screens each carry their own copy of the code that stops the image-segmentation analyzer when the screen is destroyed, and the copies have drifted: some log failures, one swallows them silently, some stop before teardown. Shutdown should behave the same everywhere.

Every screen holding an MLImageSegmentationAnalyzer overrides onDestroy with a null check, a stop() call, and a catch. The copies differ. RosePortraitActivity ignores the exception, while RoseMotionActivity logs it with Log.e. RoseDripActivity and RoseMotionActivity stop before super.onDestroy and then null the field. The rest stop after super.onDestroy, and all but RosePortraitActivity print the stack trace. I want one place that defines this.

I'll add a protected static helper on BaseActivity that takes the analyzer, does nothing on null, calls stop, and prints any exception. The base class can't own the shutdown itself, because the field names differ (segmenter and segmentationAnalyzer) and it doesn't know them. Each screen will call the helper after super.onDestroy. For Drip and Motion that means stopping after ViewCleaner.recycleActivity instead of before it, and no longer nulling the field. That is probably harmless, but I still need to check that nothing reads those fields after destroy. A test should pin down two things: a null analyzer is a no-op, and a stop that throws does not escape onDestroy.